Clearing one setting through ConfigManager.ClearConfig should remove only that key. Other stored config values must survive, both when read back through ConfigManager.GetConfig and in the app's shared preferences. Other settings must not be lost as a side effect.

ConfigManager keeps its values in the app's shared preferences under the empty name, the same store that other startup state in these tests uses. I still need to look at how ClearConfig builds its edit. My guess is that it empties the whole store, or rewrites it from a partial copy, rather than removing one entry. If so, clearing "a" would also wipe "b" and anything else kept alongside it. The fix I want removes just the named key and leaves every other entry as it is.

The test sets two keys, clears one and checks both layers. GetConfig should return an empty string for the cleared key and "2" for the kept one. The raw preferences should no longer contain "a" but should still hold "2" under "b". Checking the preferences directly matters because GetConfig might hide a missing key behind its empty default. I put it in StartJobsTest next to the other tests that touch the same preferences.